The authentication screens hardcode protocol values as bare strings and numbers. These include the request platform "2", the command ids, and the user-type flags 0 and 1 for ordinary versus quick-start accounts. The values are duplicated across register, login, quick-start and modify screens. They are hard to read and easy to get out of sync. They should be defined once and shared.

In the register flow, the request map sends opm_req_platform as the literal "2". After a successful registration, AuthenticateConfig.USER_TYPE is set to the bare 0. The same "2" also appears in the login and quick-start requests. The 0/1 user type is written in login, quick-start and modify-account, and read in the user-info screen to choose between modifying the password and modifying the account. Nothing ties these numbers to a meaning, so a typo in any one file silently breaks the switch in AuthUserInfo.

I'm pulling them into named constants on AuthenticateConfig, which already holds USER_TYPE and the STATE_ values. That is the natural home. A separate constants class would split related configuration. In this file, the platform becomes SDK_TYPE and the registration user type becomes USER_TYPE_ORDINARY. The command ids in the sibling actions get the same treatment. The constant values must equal the old literals exactly ("2", 0, 1), or the server protocol and the type checks change. A test should confirm that the register request still sends platform "2". It should also confirm that USER_TYPE ends up ordinary after registration.